DataFormatter offers several names for the same time range: today/todayRange, lastDays/dayRange/lastDaysRange, getQueryRange/currentRange, intervalName/getIntervalName. It also has class-load-time constants that go stale. Callers should use one name per range, and every range should be computed fresh, ending now.

In AppUsageStats, the stats logging for one week and one day calls DataFormatter.lastDays(7) and lastDays(1). Those calls only forward to lastDaysRange, so the result is already computed at call time and ends now. The issue is the alias itself. DataFormatter also keeps today(), dayRange, getQueryRange and intervalName as pass-throughs, along with the TODAY_RANGE/ONE_DAY_RANGE/ONE_WEEK_RANGE/ONE_MONTH_RANGE constants, which are fixed when the class loads. I want one canonical name per range and no stale constants.

I could keep the aliases and mark them deprecated, but that leaves two names for one thing. I'll delete them and repoint every caller to the canonical method. Here that means lastDaysRange(7) and lastDaysRange(1), with the same interval and bounds as before. Other call sites need the same treatment: AppDiaryUsage, UsageStatsLoader, NetworkUsage and WidgetRefresher, plus the TimeFormatter uses, whose formatMb moves into DataFormatter. I still need to search the rest of the project for leftover alias references. A test should check that lastDaysRange(1) and lastDaysRange(7) both end at roughly the current time and start exactly 1 or 7 days of ONE_DAY earlier.